The config listener's receiver class and the session callback methods it calls have names that no longer match how the rest of the project refers to them. They should be renamed so the config flow reads consistently, with no change in behaviour.

Today the listener registers a ConfigResultReceiver for the "com.google.android.factoryota.LISTEN_CONFIG_RESULT" action. When the config name is "com.android.setupwizard.OEM_PRE_SETUP", it calls session.callback.launchPreSetup(config.size). Otherwise it builds an Intent from config.name and passes it to launchIntent. I want the receiver to become a class named ConfigResultHandler, and the two callback methods to become onResultCode and onIntentReceived. The arguments, the branch condition, the filter and the timeout logic all stay as they are.

This is a rename, not a redesign. The callback interface and every implementer of launchPreSetup and launchIntent probably need the same rename, or the build breaks. I still need to look for other callers. The new receiver handles only the listen action. It logs and hands the intent to the listener's executor through DispatchRunnable2 with case 9, so that path still needs a check.

A test should pin down three things. The pre-setup name passes config.size through the first callback. Any other name delivers an intent whose action is config.name. A broadcast with the listen action reaches the executor, and one with any other action does not.